The shared test helper for the UI fragment job tests is named for bonuses, yet offers, parking, receipts, shops and account tests all depend on it. Its name should reflect that it supports the whole app's fragment tests, so readers aren't misled about its scope.

OffersJobsTest statically imports nav and shows from BonusTestSupport and calls its startServer, startApp and stop in setUp and tearDown. The sibling tests also call startServer, startApp and stop, though they start from a start helper rather than setUp. ShopsJobsTest also uses the ANNA constant, and AccountJobsTest uses get, click, tapMenu and tapProfileRow. The helper serves every fragment test, not only bonus flows, so its name misleads. I'm renaming the class to AppTestSupport in the same package. I'm not splitting it per feature, because the helpers are genuinely shared.

This is purely a rename. Every reference changes from BonusTestSupport to AppTestSupport: the static imports, the qualified calls, and the ANNA constant. No behavior changes. The helper class itself probably also needs its file and declaration renamed, along with any other test that still refers to the old name. I need to grep for that. No new test is needed, because the existing suites compiling and passing is the check.